The settings screen, like several other activities in the app, still writes an explicit cast on every `findViewById` lookup, such as `(Toolbar)`, `(TextView)`, `(SwitchCompat)` or `(WebView)`. With the current Android and AppCompat APIs these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. The lookups should read cleanly without the casts, and screen behaviour must not change. The settings activity should match the other activities getting the same cleanup, so the codebase stays consistent.

In `SettingActivity`, `onCreate` binds the toolbar, the consent layout, the two `SwitchCompat` toggles, the four text rows and the banner container. Every one of those lookups goes through `findViewById` with an explicit cast to the field's type. The native banner setup does the same. It casts the container to `NativeAdLayout`, the AdChoices holder to `RelativeLayout`, and the title, social context, sponsored label, icon and call-to-action views to their concrete types. The privacy dialog casts `dialog.findViewById(R.id.webview)` to `WebView`. None of these casts does any work the compiler can't already do.

The reason is that `findViewById` on activities, dialogs and views is probably declared generic in the API level and AppCompat version the project builds against, returning `<T extends View> T`. I still need to confirm that. When the result is assigned to a typed field or local, Java infers `T` from the target, so the explicit cast is redundant. Lint and the IDE flag every one of them, and that noise hides warnings that matter.

I considered moving the screen to view binding or a similar generated-binding approach, since that removes the lookups entirely. That is a much larger change. It would touch layouts, build configuration and every field here, and it goes well beyond tidying. The smallest change that clears the warnings and keeps behaviour identical is to drop the cast and let inference do the job. The same treatment is going into `AboutActivity`, `ProfileEditActivity` and `RegisterActivity`, and I want the settings screen to follow that pattern rather than invent its own.

Dropping the casts is only valid where there is a target type to infer from. Every lookup in this file is a plain assignment to a declared field or typed local, so inference always has a type to use. If any call were chained directly, like `findViewById(...).setSomething(...)`, `T` would infer as `View` and the cast would have to stay. I don't see such a call in these lookups, but I'll keep it in mind for other files. Runtime behaviour also stays the same. With the explicit cast, a layout holding the wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception is thrown at the same point. A missing id still returns null exactly as before.

Beyond these lookups, nothing in the file should need to change. The imports for `Toolbar`, `TextView`, `LinearLayout`, `NativeAdLayout`, `AdIconView` and the rest are still used by the field and local declarations, so they stay. I do need to check whether other activities, fragments or adapters in the project still carry the old casts. For consistency they could get the same cleanup, but that can come separately.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings disappear for this class. On a device, the settings screen should open with the toolbar title set, both switches responding, the text rows clickable, the banner and native banner ad rendering, and the privacy dialog loading its WebView. Any existing UI test that launches the settings activity and checks those views are present and non-null would cover that the bindings still resolve to the right types.